The test that checks only the first ad impression counts as the first is unreliable. It sees state left behind by earlier tests and by the app's own start-up, so whether it passes depends on test order. It should start from clean state, as a fresh process would.

Right now onlyTheFirstAdImpressionCountsAsTheFirst calls AdManager.init(app) and then asserts AdSettingsStore.isEnabled(). It assumes nothing has been remembered yet. Two things break that. First, AdSettingsStore caches the flag in a static, enabledCache, which lives for the whole test JVM, so an earlier test's value carries over. Second, the preferences file and its key are both blank strings. App's start-up writes an int under that blank key, so the flag reads back something the test never set. The other test support in the project already handles this situation by resetting singletons reflectively and clearing the blank-named preferences file.

I'll follow that pattern here. Before init, I use ReflectionHelpers.setStaticField to set enabledCache back to null. Then I clear and commit the "" preferences. Resetting only the cache would still leave the int for isEnabled to read, and clearing only the file would leave a stale cache, so I need both. A one-line comment will explain why this is a fresh process. The test should still show that the first impression is enabled and later ones are not.